Copying, moving or extracting from the bottom-sheet folder picker is unreliable. If I browse into another folder before pasting, the selection is already gone, so nothing, or the wrong thing, gets copied, moved or extracted. With several items picked, the progress dialog also closes after the first success instead of staying up until the whole batch is done. I want the paste to act on exactly what I picked when I opened the sheet, however far I browse. I want the progress dialogs to stay open until every item is processed and to show an error if one occurs.

Right now copyFile, copyFolder, moveFile, moveFolder and extractFile all read selectedFileList or selectedFolderList when the paste runs. By that point the user has been browsing in the picker, and the pickers clear the selection as the user moves between folders. So the list the paste reads no longer matches what the sheet was opened with, and it is often empty. The fix is to snapshot the selection when the sheet opens. prepareToProcess is the one call every copy, move and extract sheet makes up front, so I copy selectedFileList and selectedFolderList into pickedFiles and pickedFolders there. The five operations then read from those lists. I keep them separate from the live selection rather than trying to stop the pickers from clearing it, because that clearing is part of how browsing in the picker works.

The second problem is progress. fileState is currently just fileStateFlow, a StateFlow<FileState>. fileOperation emits LOADING and then a single SUCCESS, and the copy dialog's collector closes on any SUCCESS. That gives observers no idea how many items are in the batch or how many are done. A StateFlow would also be the wrong carrier for per-item progress even if I posted it: it conflates fast updates and drops a value equal to the last one, so a collector counting successes could miss some. I instead make fileState a MutableSharedFlow with replay 1 and an unbounded extra buffer. Each value is an Option<State<Pair<Int, Int>>>, where the pair is (done, total). The unbounded buffer keeps every emission and means tryEmit from the IO thread never fails. It starts at Option.None, and clearFileState emits None as well, so a new collector replays "nothing running". fileStateFlow stays as it is for the callers that still watch it.

The total lives in batchSize. fileOperation resets it to 1 and posts LOADING. withProgress then sets it to items.size and posts a SUCCESS with i + 1 for every item except the last. When the work finishes, fileOperation posts the final SUCCESS with batchSize as the done count, so done equals total only at the very end. The final post has to wait until the media-store update and the rest of the wrap-up have run, which is why withProgress skips the last item. batchSize is written on the IO dispatcher and read when posting, so it is marked @Volatile. An exception posts ERROR with the exception's message.

Edge cases: a single item produces no intermediate SUCCESS, only 1 to 1 at the end. An empty list sets batchSize to 0, so the final SUCCESS is 0 to 0. A "done >= total" check still closes on that, and the copy dialog's counter, which starts at 1, does too. Operations that don't go through withProgress keep a total of 1 and behave as before.

On the other side, the observers have to follow the new type. MainActivity.onFileStateChanged takes the Option, and on SUCCESS it dismisses its dialog only when first >= second. The copy picker fragment counts SUCCESS emissions against state.data.second instead of closing on the first one. That fragment also gives SingletonPath back its earlier value when it closes, so a later folder creation lands in the screen's own folder.

A test should copy two items into Dest and collect the SUCCESS values, which should be exactly 1 to 2 then 2 to 2. It should then check that no dialog is still showing and that the files really landed. A second test should pick an archive and navigate deeper in the extract picker before pasting, which pins down the snapshot.